The parameter `nhBgThemeId` in `ChatThemeManager.resolvePick` has an unclear name, and the fallback comment repeats it. Readers can't tell it's the theme id supplied from the server for a chat. Rename it so the signature and the fallback-order comment describe its role plainly. Behaviour must not change.

`resolvePick` takes the prefs, an optional `threadId`, an optional id called `nhBgThemeId`, and the settings. It tries candidates in order and returns the first that passes `isValidTheme`: the chat's own pick whole, then that id wrapped as a bare `ThemePick` with no background or bubble overrides, then the all-chats pick, then `settings.defaultId`, then "default". The name `nhBgThemeId` says nothing useful about where the value comes from. I'm renaming it to `serverThemeId` and updating the comment that lists the fallback order, so the two stay in step.

This is a pure rename. The null check, the validity check against custom themes, and the bare `ThemePick(it)` result stay exactly as they are. Callers probably pass the argument by position. Any that use the named argument `nhBgThemeId =` would break, so I still need to search the project for that. Existing tests of the fallback order should pass unchanged. It's worth having one that pins the server id being used when the chat has no valid pick of its own.